The playlist manager opens its status preferences with a bare 0 as the mode, in both the static status reader and writeStatus. A reader has to know that 0 means private. Both calls should state the mode by name so the intent is clear, with no change in behavior.

Two places open the preferences file PREFS_NAME with the literal 0. One is the static status lookup, which takes a Context. The other is writeStatus, which calls getSharedPreferences on the service itself. 0 is the value of the private mode, so naming it changes nothing at run time and only makes the intent readable. In the static path there is no service instance, so I qualify it as Context.MODE_PRIVATE. In writeStatus the service inherits the constant from Context, so the plain MODE_PRIVATE is enough. Both sites must name the same mode so the reader and the writer clearly share one file.

The same cleanup is going on nearby: Toast's 1 becomes LENGTH_LONG, and the -3 and -1 error codes get HtmlInfoTask names. No behavior changes here, so there is no new edge case. A test only needs to confirm that a status written through writeStatus is still read back by the static method.